Tapping a clip puts the player at the clip's start, for example 3000, but the timeline's next redraw sends the player to a slightly different time worked out from the track's pixel position. The player should stay at the time that was set until the user actually scrolls the track.

Today onUserScroll always rebuilds scrollTime as getScrollX() * zoom and seeks the player whenever that differs from lastTime. When the track was placed from a time, such as a tapped clip's start or the player's own time, its scroll pixel is that time divided by zoom and cut to an int. Converting the pixel back usually gives a slightly different time. So a plain redraw, with no real scroll, looks like movement and seeks the player away from the exact time. I check first whether getScrollX() equals (int) (lastTime / zoom). If it does, the track is still where the last time put it, so I return without touching scrollTime or the player.

I keep the existing equality check after the right-end clamp to clipMaxTime. It still covers a redraw after a drag, where the stored time came from a pixel and converts back to the same value. A test should tap the clip, draw the root view for a couple of frames, and check that the position is still 3000.